Track lists are still built on the project's own fixed-list type (immutable.FixedList with its FixedListIterator) even though Guava's immutable collections are already on hand. TrackInfo.groups and its callers should move to Guava's ImmutableList, as part of a broader swap to Guava types elsewhere. That keeps a single standard immutable list type across the player code and tests, so there is less custom collection code to maintain. PlayerEventsTest must still build TrackInfo values and keep passing: audio track selection, and the codec error for an unsupported video profile.

TrackInfo.groups is going to be an ImmutableList instead of FixedList, and PlaybackErrorListener will read it through ImmutableList and UnmodifiableListIterator. This test builds TrackInfo directly in two places: the audio(selected) helper, which wraps one TrackGroupInfo holding three audio formats, and the Dolby Vision case, which passes one video group to onTracksChanged. Both wrap an arrayOf(...) in a FixedList constructor. Once the field type changes, those calls no longer compile, so this test has to move along with it.

Guava has ImmutableList.copyOf for arrays, and it takes the existing arrayOf(...) calls as they are. That keeps each edit to a single token, and the track data and boolean selection arrays stay exactly the same. I could rewrite them with ImmutableList.of(x), but copyOf matches the pattern I'm using in PlayerViewModelTest. The FixedList import goes, and the Guava import comes in. copyOf rejects null elements, but none of the elements here are null.

What should be pinned down is unchanged behaviour. The Dolby Vision scenario must still set errorState to the same German codec message and leave the player at STATE_IDLE. The audio helper must still drive overrides the same way. No assertions change, so if these tests still pass, the switch in collection type has not altered the behaviour these tests check in PlaybackErrorListener.